The face comparison fragment reaches Glide, the support-library helpers and the Toolbar through short, unclear names such as c_2.b(context).d(), request.e, engine.h.b, content.b.a, content.b.c, Toolbar.c and toolbar.a. These names do not match the published APIs of those libraries, so the code is hard to read and breaks as soon as the libraries are built or upgraded normally. It should use the libraries' public API names instead, and behave exactly as it does today: the same 480 by 320 bitmap loading with caching off, the same drawables and colours, and the same toolbar menu handling.

Today the fragment loads sourceImagePath and targetImagePath twice. It first sets each path straight on its image view. It then starts an asynchronous Glide bitmap load of the same file, with options that disable the disk cache, skip the memory cache and resize to 480 by 320, and in the callback it swaps in the loaded bitmap. The sticker icon drawables, the border_shadow drawable and the white text colour all come from helpers reached as android.support.v4.content.b.a and b.c. The text-field icon comes from android.support.v7.c.a.b.b. The toolbar inflates sticker_face_menu through toolbar.a and takes its clicks through an anonymous Toolbar.c whose method is a(MenuItem).

The trouble is that none of these names is the public API of Glide, the support library or the Toolbar widget. They are single letters whose meaning is unclear. Someone reading c_2.b(context).d().a(file) cannot tell that it means "load this file as a bitmap". The code also depends on those exact member names existing in the library jars on the classpath, so it fails to compile as soon as the project uses the normal published artifacts. I want every call here to use its documented name so the file builds against real dependencies and can be maintained.

My fix is a one-to-one replacement that keeps the behaviour. The Glide chain becomes Glide.with(context).asBitmap().load(new File(path)). It applies RequestOptions with DiskCacheStrategy.NONE, skipMemoryCache(true) and override(480, 320), and loads into a SimpleTarget<Bitmap> whose onResourceReady receives the Bitmap and a Transition. I pick SimpleTarget over a newer target type because the current anonymous callback only handles the ready case, and SimpleTarget needs nothing else. Whether CustomTarget exists in the Glide version we use still needs a look, and switching to it would also mean deciding what onLoadCleared should do, which is outside this task. The drawables map to ContextCompat.getDrawable and the colours to ContextCompat.getColor. The vector text icon maps to AppCompatResources.getDrawable, which keeps vector support on older platforms. The toolbar uses inflateMenu and a Toolbar.OnMenuItemClickListener with onMenuItemClick.

There are a few edge cases. The callback parameter is now typed Bitmap, so the existing (Bitmap) cast becomes redundant but harmless, and I leave it to keep the change small. The early setImage calls from the path still run before Glide finishes, so nothing shows up later than before. I am deliberately not renaming the sticker library references such as com.xiaopo.flying.sticker.b, j, c and stickerView.a. They have the same unclear-name problem, but fixing them means checking that library's real API separately.

The same pattern appears in the other fragments that use the Glide bitmap load and the ContextCompat-style lookups: StickerImageFragment, CelebrityStickerFragment and StickerFragment. Each needs the same replacements so the whole module compiles together. The LinearLayoutManager.b(HORIZONTAL) calls there also become setOrientation. Any remaining uses of these names elsewhere in the project probably need the same treatment, and I will search for them.

For verification, the key behaviour is that both face images still appear, first from the path and then as the 480 by 320 bitmap without reusing cached copies. Tapping the text menu item should still reach the same switch branch. Tapping a text sticker should still cycle its colour through textColors indexed by colorIndex % 8. A new text sticker from the activity result should still get white text on the border_shadow background. An instrumentation test that opens the fragment with two image paths, waits for the loads, and checks the toolbar menu and sticker colour change would cover this, along with a plain build against the published library artifacts.